Asking the web services assistant parameters for one assistant's settings currently damages the stored preferences. After getLs2wsParameters runs, the web-service-to-language values such as CHAR_VARYING_LIMIT are null, so a later getWs2lsParameters passes null instead of what the user set. For a service requestor, USERID, TRANSACTION and URI are lost for good, and getVendorParameters wipes the mapping-level fields. Each get*Parameters call should return adjusted settings for its assistant while the parameters object keeps its own values, so calls in any order give consistent results.

Every get*Parameters method in WebServicesAssistantParameters starts with `AssistantParameters param = this`. So the setX(getX()) calls do nothing, and each setX(null) that trims the settings for one assistant writes into the stored state. getLs2wsParameters clears CHAR_VARYING_LIMIT, DEFAULT_CHAR_MAXLENGTH and CHAR_MULTIPLIER, and at some mapping levels DATA_TRUNCATION and DATETIME too. The next getWs2lsParameters then reads those nulls back and passes them on. For a requestor, getWs2lsParameters nulls USERID, TRANSACTION and URI, and they do not come back if serviceRequestor later turns false. getVendorParameters nulls the mapping-level fields in the same way. The same pattern appears in the other WebServicesAssistantParameters classes in the package, so all of them need the same fix.

The cause is that the returned object and the stored object are the same object. The fix is for each method to work on a copy. The existing setX(getX()) lines hint at building a fresh AssistantParameters and copying each field across. I would rather clone. A hand-written copy drops any field nobody remembered to list, including this subclass's own fields such as charVaryingLs2ws, charVaryingWs2ls and serviceRequestor. A clone keeps the runtime class and every field. A small private copy() helper calls clone() and wraps CloneNotSupportedException in an IllegalStateException. Each class has to implement Cloneable so that Object.clone does not throw. I still need to check whether AssistantParameters overrides clone itself. Once the copy exists, the setX(getX()) calls become harmless. They still document which common values are passed through, so I leave them in place.

The clone is shallow. The fields look like Strings and a boolean, which are probably immutable, so sharing them is fine. If AssistantParameters holds any mutable collection, though, the copy and the original would share it, and that needs a look. Nothing else in the methods changes. The mapping level still has to be non-null, or the equals calls throw, and the doc comment keeps saying so. I also need to check callers. Some code may call a get*Parameters method and then read the results from the original object rather than from the returned value. That code would silently change behaviour, so those call sites should use the returned object.

The comments need updating as well. The class comment in one version says none of the methods builds a copy. The inline and doc comments in all three describe nulls that stay in place. All of them must now say that a copy is returned and the stored values are kept.

A test should pin down the original complaint. Create the parameters, set MAPPING_LEVEL to "2.0" and CHAR_VARYING_LIMIT to "100", then call getLs2wsParameters. A following getWs2lsParameters must still report "100" for CHAR_VARYING_LIMIT. Similar cases could cover the requestor fields and the vendor path. That one ordering is the clearest proof that the stored values survive.